When a diagnostic log post fails, the failure can surface on the current screen as a generic error message. A rejected log can also be posted again and again. Log failures should only reach crash reporting, with each log posted once.

Today the reportError path in ServerHelper posts a log, and its error handler behaves like a user-facing request. With no network response, it passes the generic Persian error to listener.onResult, so whatever screen owns the listener shows it. With a response, it calls parseMessage and parseModel. When parsing fails, for example on a plain HTML error page, they report through reportError, and that posts the same failing log again. This can repeat. The fix is to send the no-response case to Crashlytics.log with the "serverLog : " prefix. The body should be read inline with new String and the same GsonBuilder date format, so it never touches the reporting helpers. Changing parseMessage globally would weaken reporting for real requests, so I keep them as they are. ServerApi.sendServerLog has the same pattern and needs the same treatment, and both doc comments need updating.

An inline Gson parse of HTML will probably throw. I still need to check that the surrounding handler catches it without reporting again. A test should serve an HTML 500 page and count hits. Posting one log from each path should produce exactly two hits.